When a return is applied for with a fractional refund count, the saved return count drops the fraction (2.5 becomes 2). The fees, meanwhile, are computed from the full count. The recorded return quantity should match what the customer asked to return, so the count and the fees agree.

Right now the return-apply service builds each uocOrderAsItemBO with a return count of new BigDecimal(bo.getRefundCount().intValue()). That truncates the refund count to its integer part. The fee lines just after it multiply the untruncated bo.getRefundCount() by the converted sale and purchase prices. So for a refund count of 2.5 the item reports a return count of 2 but fees for 2.5. The cause is simply the intValue round-trip. getRefundCount already returns a BigDecimal, so I can pass it straight to setReturnCount.

I'm leaving the purchase count's intValue conversion alone, since this task is only about the return count. Whole-number refund counts should come out the same as before. A null refund count would throw either way, because the fee lines dereference it too. A test should apply a return with a fractional count such as 2.5 and assert that the return count is 2.5 and consistent with the fee lines. Whatever reads the return count further on probably needs a check that it accepts fractional values.